On the expandable categories screen, tapping a sub-category name such as "Discipline" should open its article list right away. Today the first tap does nothing visible and a second tap is needed, which looks broken. The Telugu switch on the Food and Nutrition article page also needs coverage: it should reload that module's articles in Telugu.

In SubCategoryViewHolder, binding sets the text, then hides the nested recyclerView with View.GONE, then attaches the click listener on mMoviesTextView. The listener probably decides whether to show or hide the list from the `mytoggle` field. Binding never resets that field, so the visibility and the toggle can disagree. A fresh or recycled holder starts collapsed while `mytoggle` says "already open", so the first tap only "closes" a list that is already hidden. I will set `mytoggle="1"` right after forcing GONE, so both describe the collapsed state on every bind. Reading the current visibility inside the listener would also work, but it would touch more of the handler, and resetting next to the existing GONE call keeps the two facts together. One edge case: a recycled holder that was expanded comes back collapsed. That matches the GONE reset already in place.

In ModulesTest, `categoriesExpandToSubCategoriesAndTheirArticleList` loses the extra tap and its comment, so one tap must now reveal the articles. I am also adding `foodAndNutritionArticlePageSwitchesToTelugu`. It opens the first article of the "Food and Nutrition" module and taps the Telugu button. It then checks that the Telugu title appears, the English title is gone, and the English button is visible. Whether the article page already reloads by department still needs a look.